The per-night bedtime summary record declares its fields with types that do not match what they hold. The bedtime schedule is typed as a generic rule message, unlike the type that stored bedtime blobs are read into. App usage is typed as an unrelated slot result. Coughs and snores each get their own ambient-context type even though both hold the same kind of data. Callers have to cast or convert, and the record misdescribes its contents. The fields and constructor should carry the real types, with one shared type for both ambient kinds.

Today SingleNightBedtimeData stores bedtime as a Rule, appUsageData as a SlotResult, and the two ambient fields as AmbientContext1Data and AmbientContext2Data. hashCode dereferences bedtime without a null check and reads its cached hash from bedtime.v, computing and storing it when the cache holds 0. It also dereferences wakeUpTime and zoneOffset directly, while a null appUsageData hashes to 0. The constructor takes two byte arrays it never stores, and the ambient fields are always left null. The problem is the types. The bedtime schedule elsewhere is being read as a WellbeingList: the bedtime query parses the blob with WellbeingList.c, and BedtimeScheduleEntry, BedtimeScheduleWithChangeData and the wind-down sync coroutine move to the same type. This record has to match them or the values cannot flow into it.

I retype the field, the local in hashCode and the constructor parameter for bedtime to WellbeingList, and appUsageData to AppUsageData. Both ambient fields become a single AmbientContextData type, because coughs and snores are the same list of ambient context events with a different kind. I could cast at each use site or keep two parallel ambient classes, but both leave the record describing the wrong thing. hashCode still reads bedtime.v, so I need to confirm that WellbeingList exposes the same cached-hash field with the same 0-means-uncomputed convention. I also need to check that AppUsageData has a sensible hashCode and equals, because equals compares it through Intrinsics.areEqual.

Every caller that builds this record needs its arguments adjusted, and those call sites still need a look. A test should pin several things down. Two records built from equal values must be equal and hash the same. A null appUsageData, appUsageTotal, sleepData or sleepTotal must not throw in hashCode or equals. The ambient fields must stay null after construction. A bedtime parsed from a stored blob must be accepted directly, without conversion.